When I lower a document's frame rate with "keep duration" on, several keyframes can land on the same new frame. The layer should come out with one key per frame, each running up to the next key with no gaps, and the total length should be kept.

DocumentOps.setFps with keepDuration = true rescales each keyframe's start to the new rate. Going from 30 to 10 fps, keys that start at 0, 1 and 2 all fall on frame 0 (the test comment expects this, so the start is probably rounded down). The conversion probably handles each key on its own. If so, it can leave keys stacked on one start, or a kept key whose duration is its own scaled length, such as 1/3 of a frame. That leaves a gap before the next key. I want colliding keys collapsed to one, and each surviving key's duration taken from the next key's new start, with the last key running to the scaled end of the layer.

The test should pin the exact result as (start, duration) pairs through spans. Keys (0,1), (1,1), (2,4) and (6,24) at 30 fps should give (0,2) and (2,8) at 10 fps. The 30 frames become 10, the key at 6 lands on 2, and the first span fills the space up to it. I place this in the existing resize test next to the stage-scaling checks. Which of the three colliding keys supplies the content still needs a look, because the test only checks timing.